Two gaps in the hall screen. When a user first grants the location permissions (request code 2), the order list does not refresh with the newly known position, so distances and ordering stay stale until the user reloads by hand. Paging further down afterwards must still load more rows. Also, choosing a map app from the navigation sheet while no current location is known should not try to navigate. It should show "未获取到当前位置，无法使用导航" and keep the sheet open so the user can try again.

The hall tests currently cover the happy paths only. `navigationOpensTheMapAppOrItsStorePage` calls `location(30.6570, 104.0660)` before `openHall()`, so a position always exists before the sheet opens and the no-location case never runs. The paging test reaches 11 rows and then goes straight to the drag interaction, so nothing checks what `hall.onRequestPermissionsResult` does when both permissions come back as `PERMISSION_GRANTED`. The screen code probably reads the location once and ignores a later grant, and it probably launches the map intent with whatever coordinates it has, even none.

For the permission path, I want a grant to reset paging and reload the first page with the fresh coordinates. In the test that means feeding the last requested permissions back with both granted and expecting the count to fall back to 10. After scrolling up and then down twice, it should rise to 11 again, which shows the reset did not break further loading. Resetting and reloading fits better than patching distances into the rows already on screen, because the server decides the ordering.

For navigation, the check belongs at the moment a map app is picked, not when the sheet opens. The user can still see the sheet, and the test expects `ShadowDialog.getLatestDialog()` to stay showing after the toast. I install the Gaode package before the first tap so the failure comes from the missing location and not from the store-page fallback. I then set the location and repeat the flow. Baidu, which is not installed, should still go to its market page, and Gaode should launch with package `com.autonavi.minimap`. The Baidu branch probably needs the same location check; that still needs a look.